The analytics settings class is named `AnalyticsConfig2`. The trailing "2" says nothing about what the class is for, and it hides that this class implements `AnalyseSettings`. Give it a clear name that matches its role, and keep analytics initialization in the application working exactly as it does now.

Right now `initAnalytics()` in `FeifanApp` builds a `new AnalyticsConfig2()` and hands it to `AnalyseManager.getInstance().init`. The class implements `AnalyseSettings` and carries a `pendingUid` static plus a constructor. Its name is the only problem. "Config2" suggests a second version of some config, but nothing explains it, so readers can't tell what the class does. I'm renaming it to `AnalyticsSettings` so it mirrors the interface it implements. Its body stays as is, with the same fields and the same constructor logic.

This is a pure rename. The class declaration, its constructor and the import plus call in `FeifanApp` all need updating. Any other reference, such as code touching `AnalyticsConfig2.pendingUid`, probably exists elsewhere and still needs a look so nothing keeps the old name. Keep-rules or reflection that name the class by string should be checked too. A test should confirm that analytics initializes with the renamed class and the project builds with no stale references.